The invite button has no label. Its content slot is an empty placeholder, so the button shows nothing. It should read "Invited" once the invite has been sent and "Invite" before that, so users can tell whether they have already invited someone.

Right now InviteButtonLabel is an empty class. It has a no-argument constructor and a constructor taking a boolean and an int, and neither stores anything. It also doesn't implement the slot interface the button expects, so it can't draw a label. Callers build it with the invited flag and a kind, and kind 3 is the only value used. I'll make it a final class that implements ue.f_2. It keeps the boolean and ignores the kind, since only one variant exists. Its invoke emits "Invited" or "Invite" through UiHelpers.text and returns Unit. That matches how ToggleContent and the other label slots are being filled in, so the slots stay consistent.

I'm dropping the no-argument constructor. Callers only pass the two-argument form, but that still needs checking. The row scope and changed-flags arguments aren't used. A test should check that invoking the slot with true writes "Invited" and with false writes "Invite", and that it returns Unit.